When choosing a navigation app from the map screen fails because the device location can't be found, the user should see the error "服务端网络定位失败" and no route screen should open. Nothing checks this path today, so a regression here could go unnoticed.

The map screen test class already covers the happy path. Tapping tv_navi brings up a popup with the navigation choices, and tapping one opens a route, so routes() ends up with one entry. Nothing exercises the case where locating the user fails. I want to pin down that the failure is reported to the user and that no route screen opens. The location lookup probably reads the system property location.lat in the test environment. If I clear it before tapping, that should make the lookup fail without my having to stub the locator. I clear it only after setup, so the activity still loads normally with the intent's coordinates, 28.2282 and 112.9388.

The test clicks tv_navi, then tv_bx in the latest popup window. It then waits until ShadowToast's latest text equals "服务端网络定位失败", and asserts that routes() is empty. Because other tests depend on the location property, I restore it in a finally block. The toast wait sits inside the try block. The empty-routes check comes after it.